The messaging user mappers depend on an unclearly named import (`ct.a_2`) instead of the Sendbird SDK's public user types. The `User` and `UserResponse` field names also don't match the SDK's naming. We want readable mappings and consistent model fields, so SDK upgrades don't silently break user conversion.

This file imports `a_2` from an unclear package, `ct`, while `j_2` already comes from `com.sendbird.android.user.User`. The SDK has a proper `Member` type in that same package, so I will import `com.sendbird.android.user.Member` under the existing `a_2` alias. Keeping the alias means nothing else in this file that uses `a_2` needs touching. Renaming every use would mean more churn for no behavioural gain. I also want to check that `Member` really exposes what those uses expect.

The models are being aligned with the SDK vocabulary too. `User.onlineStatus` becomes `connectionStatus`, matching `ConnectionStatus`, and `UserResponse.result` becomes `users`. So `ACUser.toUser` and `ACUserResponse.toUserResponse` must use the new parameter names. The source field `ACUserResponse.result` keeps its name. Every other constructor of these models has to follow, including `UserMapper` and the sender-based `toUser`.

Tests should check three things. `ACUser.toUser` should still set `connectionStatus` to `NON_AVAILABLE` and stringify `branchId`. `toUserResponse` should carry `page` and `page_count` across and map every entry into `users` in order. `toOnlineStatus(null)` should fall back to `NON_AVAILABLE`.